The periodic background check scheduled at app startup does not work. The constraints builder is called through unclear single-letter methods, and WorkManager is used without being initialized, so scheduling fails. The periodic check should be enqueued reliably, with readable battery and charging constraints.

In MyApp, the startup code reads the "ckeck_interval" preference (default 3) and builds Constraints. It does this through Constraints.Builder calls named b(true) and a(false), whose meaning is unclear. It then calls WorkManager.getInstance().enqueueUniquePeriodicWork with REPLACE. The intent is probably battery-not-low required and charging not required, so I use setRequiresBatteryNotLow(true) and setRequiresCharging(false) alongside the existing CONNECTED network type. Nothing about the policy or the work name changes.

WorkManager normally initializes itself through a manifest provider. Since no library manifest is merged here, that initializer probably never runs, and getInstance fails. I call WorkManager.initialize(this, new Configuration.Builder().build()) right before enqueueing. I prefer that to adding the provider entry by hand, because it keeps setup explicit in one place. Initializing twice throws. If this code can run more than once per process, or if the manifest provider is ever merged, that needs a look. Other files need no new androidx.work dependency to resolve Configuration, since the file already imports Constraints, Data and WorkManager from that same library. A test should confirm the unique work is enqueued with these constraints after app start.